The search-channel screen misbehaves after the user leaves and comes back: typing then runs the hint search twice. Tapping a hint row also uses the history row's click handling instead of the handling meant for hints. Both should behave correctly, and the helpers that the listener classes call on the activity should be named consistently.

The text watcher, key listener, click listeners and scroll listener all reach into SearchChannelActivity through static helpers with a trailing "For", such as showHintListFor, performSearchFor and showHotWordsFor. In onResume the activity calls addTextChangedListener with searchTextWatcher every time, so after a pause the same watcher is attached twice. Each keystroke that starts a hint search then runs the search and notifyDataSetChanged twice. I'll call removeTextChangedListener right before adding, which costs nothing on the first resume. I'll also point the adapter's rows at getHintItemClickListener instead of getHistoryClickListener. And I'll type getRecentSearches as LinkedList<Channel> so callers stop using a raw list.

At the same time I'm switching every caller to one callXxx naming scheme: callShowHintList, callPerformSearch, callShowHotWords, callSubmitSearch and the rest. In this watcher that is just renaming. The empty-input branch still hides the clear view, shows hot words and clears getRecentSearches. Every other listener that uses the old names has to switch too, and the old helpers should probably go so nobody calls them. A test should pause and resume the activity, type one character, and check that the search runs once. It should also check that clicking a hint row goes to the hint click listener.